Location request timing in the map screen is written as bare millisecond numbers: 5000 for the interval and 3000 for the fastest interval. The registration screen repeats the same numbers. The values should have names, so the polling cadence reads clearly and stays consistent wherever location updates are requested.

In MapActivity, the high-accuracy LocationRequest is configured with setInterval(5000) and setFastestInterval(3000), and then fed into a LocationSettingsRequest.Builder. The comment above it already explains the 5000 and 3000 ms meaning, and that each update refreshes lastLocation for the one-minute timer. RegistrationActivity hard-codes the same pair twice. It also uses bare request codes, 999 for permissions and 1001 in NormalTipActivity. The literals work, but changing the cadence means hunting down every copy.

I'll switch the map screen to UPDATE_INTERVAL and FASTEST_INTERVAL. Those constants probably need to be declared or reachable from this class, so that still needs a look, because the build depends on it. They must keep the values 5000 and 3000 so behaviour doesn't change. Priority stays PRIORITY_HIGH_ACCURACY. The existing comment remains accurate as long as the values match. A test should pin down that the request built here still reports a 5000 ms interval and a 3000 ms fastest interval.